The API classes refer to the HTTP client library through unclear one-letter names such as y, c, t and e_2. That makes the request code and the response base class hard to read, search and maintain. These references should use the library's real, readable type names, so the code's meaning is obvious to anyone who knows the library. Request and response behaviour must not change.

HttpResponse currently extends y. It overrides the byte-array onSuccess to decode the body with getResponseString(binaryData, getCharset()) before parsing JSON. Its onFailure cancels every request on ApiHttpClient.getHttpClient(), and it declares abstract String-based onSuccess and onFailure taking e_2[] headers. I am switching it to extend TextHttpResponseHandler and typing the headers as Header[]. Every override signature has to match the parent exactly, otherwise @Override stops compiling. I am keeping the bodies as they are, including cancelAllRequests(true). I could add local aliases or thin wrapper types, but that would only add another layer of unclear names, so I am referring to the library types directly.

The same renaming is needed in CommonApi, OrderApi and CourseApi, where c becomes AsyncHttpResponseHandler and t becomes RequestParams. HttpResponse subclasses should still be accepted there, since TextHttpResponseHandler is probably an AsyncHttpResponseHandler. ApiHttpClient and any other files using these short names still need a look so that nothing is left half-converted. The first check is that everything compiles. A test should confirm that a successful response is still decoded with the handler's charset and routed to the String onSuccess, and that a failure still cancels all client requests.